Recurring tasks synced over ActiveSync lose most of their recurrence rule. The recurrence parser keeps at most one child value and drops the rest, so a rule that has a type, interval, start and end comes back with nearly every field empty. Child tags that carry the Tasks code page in the high byte are probably not recognised at all. The recurrence end ("until") is read as a number, but it should be kept as the string the server sends. The recurrence block should be read in full, with every child the server provides kept on the task.

Right now `parse` checks `hasNext` once, reads a single tag, and returns a `TaskRecurrenceData` right away if that tag is not the closing tag 1. Whatever follows that first child is left in the stream for the caller. The switch also compares the raw tag against small values like `RECURRENCE_TYPE = 16`. The comment on `RECURRENCE` says `TaskDataParser` uses it as a case label next to its own tag constants, so the value must not collide with any of them. If the wbxml parser hands back page-qualified tags, none of these cases can match, so the one tag we do read probably falls through and sets nothing. For the same reason, `RECURRENCE = 15` probably never matches as a case label next to those page-qualified constants. Its value becomes 2319, which is 9 × 256 + 15.

The fix is to loop: read tags while `hasNext` holds, stop at the closing tag, and fill each field as its tag appears. A `sawChild` flag keeps the existing contract that reaching the closing tag (or the end of the stream) before any child throws `CommandParsingFailed`. When at least one child has been seen, the object is built once after the loop. I keep the positional constructor call as it is, with its warning that calendarType, isLeapMonth and firstDayOfWeek follow constructor order.

For the child tags I match on `tag & 0xFF` and leave the child constants as bare tokens. The other choice would be to give every child constant the page byte as well. Only `RECURRENCE` is shared with `TaskDataParser` as a case label, though, so only it needs to stay distinct from that parser's constants. Masking keeps the children short and independent of the page. The cost is that a tag from another page with the same token would be accepted. Inside a recurrence block that seems unlikely, but I'll note it in the comment.

The until value becomes a String read with `readString`. That means `TaskRecurrenceData` changes too: its field, its constructor parameter under `@JsonProperty("recurrenceUntil")`, and `getRecurrenceUntil` all move to `Optional<String>`. Anything that calls `getRecurrenceUntil` or reads the serialized JSON expects an integer today, and those places still need a look. The change to `RECURRENCE` also needs checking in `TaskDataParser` to confirm the case still dispatches and collides with nothing.

Edge cases. A child tag without content counts as seen but sets no field, so a block made only of empty tags returns an all-empty object instead of throwing. An unknown tag hits the default case and sets nothing. I need to check whether its content is consumed, because the loop now keeps reading after it, and leftover content could be misread as a tag. If the same tag appears twice, the last value wins. If the stream ends after some children but before the closing tag, the loop exits and the object is still returned.

A test should feed a block with several children, including page-qualified tags, and check that every field is filled and that the parser stops at the closing tag without reading past it. It should check that until comes through unchanged as a string. It should check that an immediate closing tag, and an empty stream, both throw `CommandParsingFailed`. It should check that a contentless or unknown child leaves its field empty while the other fields stay correct. It should also check that `RECURRENCE` dispatches correctly from `TaskDataParser`.